Our DataObject wrappers, Comfort_AmbientColours among them, call single-letter methods such as f() and a() on DataObject and implement a() from DataObjectAccess. Nobody can tell what these do. The API and every wrapper should use descriptive names, so the code can be read and maintained.

Comfort_AmbientColours wraps a DataObject. Its constructor calls dataObject.f("Comfort_AmbientColours"), and from how every wrapper uses it, that sets the object's URL. The wrapper exposes the object through the overridden a(). initialize() builds a fresh DataObject and attaches a "Colours" element with dataObject.a(new DataElement(...)), where the element holds a new DataObjectList and has type code 5. The names f and a carry no meaning. a is also overloaded: on DataObject it adds an element, while on DataObjectAccess it returns the wrapped object. That overload is the main source of confusion.

The API is renamed across DataObjectAccess and DataObject, so f becomes setUrl, the element-adding a becomes putElement, and the accessor becomes getDataObject. This class is only one of many that must follow the same rename, including the other Comfort_, WebRadio_, and Radio_ wrappers and any callers of a(). Adding alias methods would leave the unclear names in place, so I am not doing that.

Behaviour must stay the same. The URL is still set in the constructor, and initialize() still creates its own new list, so two fresh wrappers never share one Colours list. A test should check exactly that: the URL is set after construction, getDataObject returns the wrapped instance, and after initialize() there is a "Colours" element with its own empty list.